Several Robolectric test classes each carry their own near-identical private helper that scans a table in the fake backend's state for the row matching a field value. Some also carry a duplicated wait-for-alert helper. The copies behave slightly differently when no row is found. These lookups should be shared so every test reads backend rows the same way and a new test needs no fresh copy.

In this test class, `serverStatus()` fetches `Backend.state()`, loops over the "drivers" array, matches on "email" and returns that row's "status". If nothing matches it returns null. The on-duty/off-duty test compares that result against "3" and "4". The other test classes have the same loop under other names: `find`, `serverDriver`, `socketBound`, `driverLat`. Each handles a missing row its own way, with a null, false, NaN or an AssertionError. The signup and sign-in tests also each carry an `awaitAlert` that idles until a showing, non-ProgressDialog alert appears. I want one row lookup on `Backend`, taking a table, field and value, and one shared `awaitAlert` there too, so each test states what it checks rather than how to search JSON.

Here I call `Backend.stateRow("drivers", "email", ...)` and read "status" from the row. Then the `JSONArray` import goes. I still need to check how `stateRow` acts on a missing row and on a missing match field. If it throws, a bad email fails loudly instead of surfacing as a null-vs-"3" mismatch, which is fine here. The polling callers need care, though. The socket and latitude checks run inside `idleUntil` and use `optBoolean`/`optDouble`, so the row must already exist before polling starts, or the lookup must tolerate its absence. The assertions on status "3" and "4" should stay exactly as they are.